The analytic ledger report (razão analítico) gives wrong figures in two cases. When it runs without a cost-centre filter, an account's opening balance holds only one cost centre's balance, picked more or less at random, and the others are lost. When a company uses another company's chart of accounts, the report finds no accounts and prints nothing for it. The opening balance should add up every cost centre, or only the chosen one when a filter is given. Companies with a shared chart should get their entries listed. Users rely on these balances to reconcile their books.

Today the bean builds its main query with `tcbpla.codemp = tcbemp.codemp`. That ties the chart of accounts to the company being reported. A company whose `tcbemp` row points `codempplacta` at another company has no `tcbpla` rows of its own, so the join drops every entry. The chart to join is the one `codempplacta` names. I change the condition to `tcbpla.codemp = tcbemp.codempplacta`. For a company that keeps its own chart the two columns probably hold the same value, so nothing changes there. I should still check that the other reports and the setup data fill `codempplacta` for such companies.

The opening balance comes from `calculaSaldoPorConta`. It walks the keys in `dadosParaSaldo`, which are strings of company, account and cost centre joined by commas. For each key it takes the latest `tcbsal` row at or before `periodoDe` and adds the entries dated after that row's reference. It then stores the result with `saldoPorConta.put(arrayDados[1], saldo)`. The map is keyed by reduced account code alone, so two cost centres of the same account overwrite each other, and the last one in HashMap order wins. The method's own comment admits this. There is also a second gap: the keys come from the rows the report query returned. A cost centre that had history before the period but no entries inside it never becomes a key, so its balance is missed entirely.

The fix has two parts. Replacing `put` with `merge(..., Double::sum)` makes the keys of one account add up. When `centroResultados` is empty, I also look up every distinct `codcencus` that `tcbsal` has for that company and account up to `periodoDe`, and add those keys to the set before the loop. I copy the set into a new list before iterating, because I am adding to it in the same pass. When a cost centre is chosen, the existing keys already carry only that centre, so I skip the lookup. I thought about simply dropping the cost centre from the balance query when there is no filter. That would bypass the per-centre logic of the latest `tcbsal` row plus later entries, which differs from centre to centre. Summing the centres keeps that logic intact. The method needs `centroResultados` passed in, and its comment needs rewriting.

Edge cases to watch. The account-8 test inserts a `tcbpla` row and `tcblan` rows but no `tcbsal` rows, so I need to make sure `tcbsal` holds rows for those cost centres at the time the report reads them. Otherwise the new lookup finds nothing. I also need to confirm that the interval in `calculaSaldoConta` leaves out an entry dated exactly on `periodoDe`. Such an entry belongs to the period, not to the opening balance.

In the tests, the `lanc` helper must accept a company and a cost centre, and write `CODCENCUS` explicitly. I keep the short form defaulting to company 1 and cost centre 0, so the existing fixture keeps working. I take the value as a double and bind it as a `BigDecimal`, which probably suits the numeric column better than an int. I also pull the long parameter XML into a `razao` helper, so each test only states the company, start date, cost centre and document flag.

The tests should pin down the following. Starting the period on 10/02/2024 keeps that day's entries in the movement columns, not in the opening balance. With no filter, account 8 opens with 400 from centre 10 plus 5 from centre 20, and its total reads 70,00 0,00 475,00. Filtered to centre 20, it reads 30,00 0,00 35,00. Company 2, which shares company 1's chart, shows its 80,00 debit on 1.1.01. The existing test with and without the document number must still pass.